The sync tests build a stored location in two places: once inline in the check-in test and once at the end of the order-data setup. The copies can drift apart. Both should share one way of creating a location at a client, with or without an order.

Right now the check-in test in SyncTest builds a Localizacao by hand. It sets the current date, latitude -22.9 and longitude -47.06, attaches the new client and saves it through LocalizacaoController.gravaLocalizacao. The setup method that creates the order, its items and an IntencoesCompras record then builds another Localizacao inline, tied to that client and order. The two blocks do nearly the same thing.

I'll move the tail of the setup method into a private static helper that takes a Cliente and a Pedido. The setup calls it with its order, and the check-in test calls it with null. The null case is the main edge: the helper should attach the order only when one is given, so a plain check-in stays unlinked. I still need to check that the helper's coordinates fit the check-in test. That test probably only asserts that the sent location carries the client's server id, so the exact coordinates likely don't matter. This follows the same pattern as moving abrirProduto into PedidoDados so the order tests share it.